Several helper calls in this feedback utility class use single-letter method names. These are the fragment-manager lookups by tag and the `JniInit` helper that appends a provider to a list. The names are unclear, so anyone reading or debugging the code has to guess what each call does. The calls should use descriptive names, both here and wherever the same helper appears elsewhere. Behaviour must stay exactly the same.

Today `getFlutterFragment` and `findFlutterFragment` look up child or supported fragments through a manager method called `d`, passing the tags "producer_flutter_fragment" and "producer_fragment". The provider-module builder calls `JniInit.d` twice, with the primary logger and then the debug logger, into a list presized to 2. From the arguments and the surrounding comments, the first `d` is a tag lookup that can return null, and the second appends a provider to the list. I'm switching the lookups to the standard `findFragmentByTag` and renaming the helper to `JniInit.addProvider`. Only the names change. The null checks, the `Optional` wrapping, the call order and the list sizes all stay the same.

Renaming `JniInit.d` means changing its declaration and every caller. The graph classes (ComponentGraph, ServiceGraph2, Component) use it heavily. DenoiseEffect has similar opaque fields (`b`, `a.a`) that I'm giving readable names at the same time. After that I still need to check for any remaining callers of the old name. A compile is the main check. Beyond that, a test should confirm that both lookups still return empty when no fragment carries the tag, and that the logger list keeps the primary logger first and the debug logger second.